When a saved playlist file exists but can't be read, loading leaves the status at LOADING, so listeners can't tell why nothing loaded. It should report ERROR_LOADING. Also, cancelling before an expand builds anything should end as cancelled with exactly one error broadcast.

Right now loadPlaylist sets no status when the storage load was cancelled or failed. Otherwise it sets FRESH or STALE, or NOT_FOUND through the FileNotFoundException catch. When playlistStorage.hasFailed() is true without an exception, nothing is set and the status stays LOADING. The caller gets null with a misleading reason. I'll add an else-if branch for hasFailed that sets ERROR_LOADING and leave the cancelled case at LOADING. The doc comment needs to say only cancellation leaves LOADING. The Podcast6844 manager has the same gap, so it gets the same fix.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then sets isError = true and carries on. The code after that probably reports the error again or overwrites the status. Returning right away keeps CANCELLED_EXPANDING and sends a single error. Tests should write a garbage playlist file and check that the last not-loaded broadcast carries ERROR_LOADING. They should also send CANCEL before EXPAND and check the final status and that exactly one new ERROR broadcast is sent.